The flood filler's null checks on `source` and `selectionLayer` go through a local `intrinsics.Intrinsics` class with the argument order reversed: name first, value second. Elsewhere the codebase uses an unclear helper, `R7.j_2.f`, for the same job. All these checks should use the standard Kotlin runtime null-check, so every place validates parameters the same way.

Today `fill` and `fillPartial` call `intrinsics.Intrinsics.checkNotNullParameter` with the parameter name string first and the bitmap second. That order is the opposite of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, which takes the value first. Switching the import alone would not compile, or would check the wrong thing, so both call sites in each method have to swap their arguments to pass the bitmap first and the name second. The names "source" and "selectionLayer" stay as the messages.

I choose the real Kotlin intrinsic over keeping the local shim or the `R7.j_2.f` helper because it gives one known behavior everywhere and one import to reason about. The same swap is needed in the other classes that call `R7.j_2.f(name, value)`, keeping each name string, for example "$this$Canvas" and "projectService". After that I still need to check whether the local `intrinsics` package has any other callers. A test should pass null for `source` and for `selectionLayer` and expect the exception message to name the right parameter.